The text chat detail screen, where the user chats with a character, no longer fits the code around it. It still uses the old model package, the old generated layout binding, and view names such as imageClose, duplicate, delete, textName and imageAvatar. The shared chat code now expects other fields on the activity: a typed script, a typed list of shown messages, a text chat adapter and the message list view. The screen should build and work again. It should show the character's name and avatar, and the back, record and restart buttons should work. Tapping a reply should send it. Other screens also need a simple way to open this screen.

Right now TextChatDetailActivity inflates the layout with a generated ActivityTextChatDetailBinding::inflate and implements ChatClickListener itself. It takes Chat from the old com.brivatro model package. It holds two nullable adapters, messageAdapter and chatAdapter, and three MutableList<Any> lists. In setupAnimations it puts a ToolbarClickListener with indexes 0, 1 and 2 on b.imageClose, b.duplicate and b.delete. In setupViews it fills b.textName and loads the avatar into b.imageAvatar with Glide. The companion object is empty.

The shared code has moved on. TextChatBinding is now a hand-written Java ViewBinding. Its fields are root, btnBack, btnRecord, btnRestart, imgChat, rcvMessage, rcvSend and tvName, and it has no static inflate. TaskRunnable's kind 4 reads activity.selectedItems and activity.pendingItems and reads a position on each element. It calls activity.textChatAdapter.notifyItemInserted and scrolls activity.binding.rcvMessage. TextChatAdapter and SendMessageAdapter now import TextChat from app.model. The chat list screen also takes Chat from app.model, so the Serializable cast in setupViews has to use that same class. In short, the activity's names and types no longer match what its helpers call.

I'll keep the generic parameter name ActivityTextChatDetailBinding as an import alias for TextChatBinding. That way the rest of the file does not need new type names. Since the Java class has no inflate, I pass an inflater object to HiltActivityWrapper instead of a method reference, the same way TextChatActivity now uses ActivityTextChatBindingInflater. The three lists become ArrayList<TextChat> so that position is reachable without casts. The adapters become lateinit and get the names the helpers expect: textChatAdapter and sendMessageAdapter.

The toolbar click type is now ChatClickListener, imported under the ToolbarClickListener name, and the activity stops implementing the interface. Back, record and restart keep indexes 0, 1 and 2. The companion object gains an intent factory so other screens can open this one. Sending a reply goes through IndexedClickListener with kind 2. For that, SendMessageAdapter now exposes messages, listener and mLastTimeClickItem. The message loading in the lifecycleScope job should probably call the new loadChatMessages, which loads on the caller's dispatcher and hands setup over to Main.

Edge cases:
- lateinit adapters throw if anything touches them before setup. That includes a reply tap or a TaskRunnable post that runs before loading finishes, so the order of loading needs a look.
- onClick(null) means IndexedClickListener must not use its view argument.
- Repeated taps should be held back by mLastTimeClickItem, if the listener really uses it that way.
- TaskRunnable shows only the first script entry whose position matches. With no match it plays no sound and changes nothing.

Tests should pin down:
- Each of btnBack, btnRecord and btnRestart dispatches its own index.
- tvName and imgChat get the chat's name and image.
- Sending a reply appends the matching script entry to pendingItems with an HH:mm time, notifies the inserted last index and scrolls rcvMessage to it.
- Two quick taps on the same reply do not send it twice.